In the video report dialog, the violence, advertising, under-age and other reasons each have their own copy of the same click handler. Every one reports after a 2-second delay and closes the dialog. This repetition is tedious to maintain and easy to let drift. The behaviour must stay exactly as it is.

Right now the report dialog attaches four separate anonymous OnClickListener instances to violence, advertising, under_age and other. Each one calls reportAfter(2000) and then alertD.dismiss(). The first reason, whose handler comes just before these, is set up differently, so I'll leave it alone. Since the four bodies are identical, I can define a single listener once, next to a comment saying every reason but the first reports after 2 s, and assign it to all four views.

I could write a helper method that takes a delay, but nothing needs a different delay yet, so one shared listener is the smaller change. The listener captures alertD, which the existing anonymous classes already do, so capturing it works the same way, with no need to confirm alertD is effectively final. The behaviour stays the same: the same report call, the same delay, and a dismiss on each tap. A test should check that tapping each of the four reasons triggers one delayed report and closes the dialog.